Several cursor-device behaviours reported to controller scripts are wrong. With no preset selected, the selected-preset category and creator observers receive an empty string instead of the script's unassigned text (for example '-'). When a mapping page is removed or added, the next/previous page flags can be stale and the page names are not sent again. After a parameter appears on a page following the initial mapping, leaving that page does not release its controls. A layer chain made with createLayerChain() never connects, so its device bank never reports a count. All four should behave as scripts expect.

When no preset is selected, updateSelectedPresetMetadata sets mPresetCategory and mPresetCreator to "", and both fields start at "". The observers probably swap in the script's unassigned text only for a missing value, not for an empty string. So scripts see blank text where they asked for '-'. I'll use null both in the initial values and in the no-result branch, and update the doc comment to say "none" instead of "empty". A test should register both observers with '-' while no preset is selected and expect "category=-" and "creator=-".

The page list listener, DeviceSection$35, calls checkHasNextAndPrevParameterPage on insert and in aboutToRemoveItem. The remove call runs before the page is gone, so pageCount still includes it and the flags come out wrong. Neither call re-sends page names. I'll add a pageListChanged(ListValue) method on the section. It recomputes the flags and passes the list to connectObservers, which probably re-pushes the names. The listener will call it from insertedItem and from removedItems, after the list has changed. The test should select page 1 of Main/Env/Mod, remove the third page (expecting next=false and names Main,Env), then add Fx (expecting next=true and Main,Env,Fx).

Disconnecting mappings currently looks up the node again with DeviceNodes.find(mDevice, mapping.getTargetId()) and disconnects only if that returns a NodeInterface. That lookup can give a different node, or none, from the one the intention was connected to. This probably happens once a parameter is added after the page was mapped, and then the old atom is never released. RemappableWrapperIntention already holds mAtom from connectToAtom. I'll expose it through getAtom() and disconnect from exactly that atom, so no lookup is needed. One thing to check is what disconnectFromAtom does when the intention never got an atom, since getAtom() may return null; the old instanceof guard hid that case. The test should add a "CONTENTS/cutoff" parameter, clear the cursor device, and expect page=0 and then page=-1 with no failure.

createLayerChain builds a DeviceSection$1 but never registers it with the section. The chain is probably never told about the device, and its banks never call back. Calling addChild(chain) before returning it should fit the section's existing lifecycle, rather than wiring up the device by hand. The test should create a layer chain, create a device bank of 2, add a count observer, and expect count=2.

ListValue needs importing for the new method's signature. Nothing else in the section's public surface changes.